The two-array map class calls a helper whose method names (RemoteActionCompatParcelizer, TargetApi) say nothing about what they do. One of those names covers both "this argument must not be null" and "these two objects are equal", and which one runs depends only on the argument types. Anyone reading the key lookup, growth, equals or toString code has to look up the helper to know which check happens. The class should use the standard, clearly named null-check and equality calls that the other files are moving to, with no change in how the map behaves.

Right now the parameter and return-value null checks and the object equality tests in this class go through onSystemTimeUsMismatch. In indexOf, RemoteActionCompatParcelizer(key, "") acts as the parameter null check. RemoteActionCompatParcelizer(key, this.array[index << 1]) is the key comparison during the binary-search-then-scan over matching hashes. The two equals branches use the same name to compare mine and theirs. TargetApi(x, "") checks the results of Arrays.copyOf in the growth path and the string built in toString. The names are unclear, and the overloading is the real problem: a call with a String second argument and a call with an Object second argument look almost alike, yet one is a guard and the other a comparison.

My plan is to switch each call to the Kotlin runtime function it clearly stands for. Intrinsics.checkNotNullParameter replaces the parameter guard, Intrinsics.areEqual replaces the comparisons, and Intrinsics.checkNotNullExpressionValue replaces the checks on returned values. I could instead rename the helper's methods in place, but the other files in this change are converging on Intrinsics directly. Keeping a private wrapper would just be one more indirection to read through. I'll keep the empty "" message arguments exactly as they are, so any exception message raised stays the same.

The case I have to get right is picking the correct Intrinsics function at each call site. Which overload of RemoteActionCompatParcelizer each call binds to depends on the static argument types. In indexOf, key is Object and "" is a String literal. I need to confirm in the helper that the (Object, String) overload really is the null check, and that the (Object, Object) one is a null-tolerant equality. If not, mapping it to checkNotNullParameter would quietly change lookup. The equality sites in equals compare values that can be null; the code only reaches that branch when mine is non-null, but theirs can still be null. So the replacement must handle null the way the old call did, and areEqual probably does.

Apart from adding the kotlin.jvm.internal.Intrinsics import, nothing else in the class should change: the hash scan bounds, the ConcurrentModificationException check after growth, and the toString buffer logic stay as they are. Once all callers are switched, onSystemTimeUsMismatch may have no users left. That still needs a look across the project before anyone considers removing it.

A test should pin down the behaviour that these calls guard. A lookup with a null key should still fail at the parameter check. Keys that share a hash code should be found whether they sit before or after the index the binary search lands on. Two maps with a null value under the same key should compare equal, and should not be equal when the other map lacks that key. Growth should keep every entry. toString should still produce the same brace-delimited text.